The Twitter-alarm push test checks only which tweets raise an alert. It never checks that the screens involved actually fit on the device. Neither the registration dialog reached from the settings list nor the coin and VIP account pickers opened with "add" is tested for fit. If a row of switches and buttons, or a long picker, overflows the window, the test still passes, and users could be left with controls they cannot see or tap. Each of these windows should be verified to fit within the device screen once its text is measured at real size.

The test twitterAccountAndCoinChoicesDecideWhichTweetsAlert opens the settings screen in TWITTER_ALARM mode. It calls the three select-dialog methods, and for each picker it taps twitter_add, picks a choice by text and saves. Nothing in it looks at layout. Under Robolectric's default graphics mode, text is not measured as drawn, so a size check would pass no matter what the views contain. I'm annotating this test with GraphicsMode NATIVE, the same way the other suites are doing, so the views take their real sizes.

For the check itself I'm reusing assertWindowFits from AppSettingsTest rather than writing a local one. It relays out the whole tree at the device's size before calling assertFits. That matters because AppSettingsTest's layout() sizes a view on its own, and a view whose spec hasn't changed would keep that size. First I use clickText on the recycler with the twitter_alarm_register label. That should open the registration dialog, which lists the three kinds, each with a switch and a button, and it is probably the widest row here. I run assertWindowFits on lastDialog() and then dismiss the latest dialog, so the later dialog lookups don't find it. Then, inside the existing loop, I call assertWindowFits on select.getRootView() right after twitter_add is clicked. At that point the picker has expanded its list, which is its tallest state, and it comes before the choice is clicked and saved.

One edge to watch is that dismissing through ShadowDialog.getLatestDialog() assumes the registration dialog is still the latest one. Nothing else opens between the click and the dismissal, so that should hold. What the test pins down is that each of these windows, measured with native text, fits the device screen. The existing alert behaviour keeps being asserted as before.